The signature-details list screen does not build against the public RecyclerView, SearchView and swipeable-list APIs. It still calls methods and implements callbacks under short names that are unclear and match none of those APIs. Several menu actions also stop short. "Inactivate" and "Recall" only close their dialogs. Workflow info, reminders, draft loading and recalled/declined remarks only show an error on failure and do nothing when the call succeeds. A document with no date can also break date conversion. The screen should compile, each action should take effect, and a missing date should not throw.

This fragment sets up two lists. Pending and completed items go into a swipeable recycler, and everything else goes into a plain one. Today both use a divider class called `l`, add it through `h(...)`, and read pagination state with `x()`, `A()` and `N0()`. The scroll-state override is `a(int, RecyclerView)`. The swipe listener is `com.tsuryo.swipeablerv.a.b` with a single `a(int)`. The search listener overrides `C()` and `m(String)`, and both return void. None of these names are clear, and none match the public API. I am mapping them onto what the surrounding logic implies. The divider becomes a vertical `DividerItemDecoration` added with `addItemDecoration`. The three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which the "visible + past >= total" test needs. The scroll-state override becomes `onScrollStateChanged(RecyclerView, int)`.

For the swipe, the existing body is what opens `ShareActivity`, so it goes into `SwipeLeftRightCallback.Listener.onSwipedLeft`. `onSwipedRight` has to be implemented as well, and I leave it empty, because nothing today handles a right swipe. The search listener needs `onQueryTextSubmit` and `onQueryTextChange`, and both return boolean. I return false from each so the SearchView keeps its default handling. The filtering and `onSearchResults` call stay as they are.

The behavioural gaps are in the menu handlers. The inactivate button only dismisses its dialog, and so does recall once the remarks are non-blank. Nothing is sent for either. The retrofit callbacks for `getWorkflowInfo`, `sendRemainder`, `draftsGetDocumentResponsefromBaseNav`, `recalledCommentsRemarks` and `declinedCommentsRemarks` all follow one shape. They hide the progress, mostly clear `FLAG_NOT_TOUCHABLE`, show "Server Error" on a null body, and ignore a real body. The menu 11 path does not clear the flag today. I could fill in each anonymous class inline, but that would make a long method much longer. So I am moving each one into a named listener or callback that receives the fragment and what it needs: the dialog and URL for inactivate, and the remark field, dialog, progress bar and `fragmentNavSignatureDetails` for recall. Workflow info needs the status, and the draft needs the document id, name and context. Reminders and the two remarks calls only need the fragment. The plain cancel buttons get small dismiss listeners too, so every button is wired the same way. These classes still need writing. The fragment probably has to expose a few members to them, such as the progress helpers and the activity.

There is one edge case in date conversion. `inputFormat.parse(dateStr)` with a null string probably throws a NullPointerException rather than a parse error. The catch block may not cover that, so I return null up front when `dateStr` is null. Callers that use the result probably need a look to confirm that null is acceptable to them.

The extracted callbacks have to keep the current failure path: hide the progress, clear `FLAG_NOT_TOUCHABLE` where that is done today, and show "Server not reachable. Please retry later." The recall listener must still reject blank remarks with "Remarks cannot be blank." before it sends anything. The swipe comment still holds: the swipe position indexes `signatureDetailsList`, so that list must stay aligned with what the adapter shows.

Tests should cover several behaviours. Converting a null date returns null, and "MMM dd, yyyy" input still comes out as "yyyy-MM-dd". Pagination fires once the visible plus first-visible count reaches the total, and not again while `loading` is false. A left swipe starts `ShareActivity` with "sharedetails" serialized from the item at that position, and a right swipe does nothing. A blank recall shows the info dialog and keeps the dialog open. Each callback clears the progress on both success and failure.